When the hero banner pager section is bound more than once, for example when a recycled view holder is reused or the list rebinds, page-change listeners pile up on the same ViewPager2. Each page change then fires every earlier listener as well. Only the current binding's listener should react.

Right now the bind method in PagerBannerSectionUiRenderer creates a new HeroSectionPagerAdapter, sets the section, and registers an anonymous ViewPager2.OnPageChangeCallback on vh.binding.heroViewPager. It never unregisters anything. ViewPager2 keeps every registered callback, so each rebind of a recycled holder adds one more. After a few binds, one page selection runs the logic of several callbacks, and some of them capture an older item.

I need a handle on the previous callback. I'll keep it in the ViewPager2's own tag. On bind, if the tag holds an OnPageChangeCallback, I unregister it, then store the new one in the tag and register it. This keeps the fix inside this method with no change to the view holder class. A field on the renderer would be wrong because one renderer serves many holders. The catch is that nothing else may use heroViewPager.tag for other data, and that still needs a check. The cast to OnPageChangeCallback at least guards against an unrelated tag type. A test should bind the same holder twice, change the page, and check that only one callback fires.